The listener used by the theme picker dialog is named as if it picks suras, and its field holding the activity is called `fragment`, even though it holds a `SuraActivity_Fragment` activity. This misleads anyone reading the code. The names should say what the class and field really are, with no change in behaviour.

When `themeButton` is clicked, the activity builds a single-choice dialog of "Elegant", "Traditional" and "Night Mode", checks `themeIndex`, and passes a `SuraChoiceClickListener`. That listener compares `which` with `AppSettings.getTheme`. If the theme differs, it saves it and calls `pagerAdapter.refreshPages()`. If not, it only cancels the dialog. Nothing in it involves suras, and its field `fragment` holds a `SuraActivity_Fragment`, which is a FragmentActivity. Both names point readers the wrong way.

I am renaming the class to `ThemeChoiceClickListener` and the field to `activity`, and moving it to a file that matches the new class name. Its logic stays the same. In this activity I update the constructor call and the comment that ties the item order to the stored index. Other references to the old name probably exist, so I will search the project for them. Since behaviour does not change, the main check is that the project builds. A test could also confirm that picking the current theme saves nothing and does not refresh the pages.